Every puzzle type overrides the shared keyPress and renderTex methods, and each one names the trailing parameters differently. In this class they are key, scanCode, mUnitSize, mBottomVLimit and mTopVLimit. Elsewhere they are pressCode, kb_func, altarnateChar, alpha, x_align and similar. Several of these names do not match what the values are, so anyone reading one puzzle type has to work out again what the arguments mean. The overrides should use one consistent set of names that says what each argument carries, and behaviour should not change at all.

In this class, keyPress takes an int called key and an int called scanCode. The second one is not a hardware scan code. It is a button code from the app's own input. A value of -1 means a normal key event. A value of 0, 3 or 4 is swallowed, 1 acts as delete, 2 acts as a space, and 17 starts the spoken answer check through accesibilityItemClicked. Any other value is cast to a char and typed. The renderTex override names its last three floats mUnitSize, mBottomVLimit and mTopVLimit. Only mUnitSize is used, and it goes to renderKeyPanel as a scale. The other override names show the same three slots carry a page scale and two crop offsets. Quiz's updatePageState also multiplies by that scale. The names here mislead, and they differ from the sibling classes.

I will rename the keyPress parameters to modeFlags and buttonCode. I will rename the renderTex trailing parameters to pageScale, cropX and cropY, matching the names used in AmericanScanword, Crossword, Scanword, Scancross and Quiz. The comments that say "scan codes" or "scanCode" should say button codes. I could write a longer comment on each override, but the names themselves are what people grep for and compare across classes. Aligning them across all implementations does the most good.

Java ignores parameter names for overriding and for callers, so this is a pure rename. Within each method I must update every use: the -1 check, the switch, and the char cast in the default branch. renderKeyPanel now receives pageScale. Its own parameter naming probably deserves a look next. The base declaration in CrosswordBase or PageObject probably needs the same names so the documentation lines up. No test should see a difference. Existing input tests should still show that -1 falls through to the KeyEvent path, that 1 deletes, that 2 inserts a space, that 17 returns false, and that a printable code types that character.